When an app is uninstalled while the player fragment is in the foreground, the app list on page 0 often keeps showing the removed app. It only refreshes if a "package removed" flag was already set from some earlier removal. A single uninstall with the launcher open leaves a dead row, and its cached icon, until some later event happens to trigger a refresh. The list should update as soon as the removal broadcast arrives while the fragment is resumed. This fragment also needs to build against the reorganised shared cache and layout configuration.

The receiver in this fragment handles ACTION_PACKAGE_FULLY_REMOVED. When isResumed is true, it refreshes only if pageIndex is 0 and settings.getBoolean(R.string.pref_key__is_package_removed, false) already returns true. It then calls packageController.update(true) and clears the flag with settings.setPackageRemoved(false). According to the comment, the not-resumed path only sets the flag. Putting those together, a removal that arrives while resumed depends on a flag that some earlier, non-resumed removal left behind. The first uninstall a user makes with the launcher open therefore does nothing visible. The flag is a deferral mechanism for when the fragment is not resumed, and I think it was wrongly used as a gate on the resumed path.

The fix is to drop the flag check from the resumed branch and keep the pageIndex == 0 test. A resumed removal then always refreshes page 0 and still clears any pending flag, because any deferred removal has now been handled by the same refresh. I considered having the resumed path set the flag and let the existing resume logic pick it up. That adds a round trip through preferences for no benefit, and it delays the update until the next resume instead of making it immediate. Calling update(true) directly is simpler and matches what the user expects. In PackageMonitor, the true argument also clears AppCache.iconCache, so the stale icon goes with the row.

There is one edge case I am not changing. When resumed with pageIndex not 0, this branch neither refreshes nor sets the flag, so that removal may never reach the list. It needs a look, probably as a separate fix. A related point is repeated removals while resumed. Each one on page 0 now triggers a full reload of the list, which seems acceptable because uninstalls are rare. Clearing a flag that is already false is harmless.

The rest of the work in this file is keeping it compiling against the moved and reshaped shared types. AppCache now lives in the common package, so the import changes from core to common. LayoutConfig now exposes pageWidth, pageHeight, color and itemSpacing, which the Launcher fills in onCreate. Every read of the old width, height, tintColor and margin fields needs to switch over. That covers the music view and container sizing, the triangle's half-height of three spacings and its colour, the album-circle padding of half a spacing, the ArcRingView colour and the time-label margin. The arithmetic does not change, only the field names. The comments that describe sizes in terms of "margin" still read correctly as spacing multiples, so I leave them alone.

Other users of the old field names and the old AppCache package elsewhere in the project probably need the same renames. I will go through them rather than assume this fragment is the only one.

For tests, I want to cover three cases of the broadcast. First, with the fragment resumed, pageIndex at 0 and the removed flag false, a FULLY_REMOVED intent must call update(true), and the flag must end up false. Second, the same case with the flag initially true must refresh once and clear the flag. Third, with the fragment not resumed, the intent must only set the flag and must not touch the list. A layout check can also confirm that the triangle height is six times itemSpacing and that the music view takes pageWidth by pageHeight.